When a search fails and the user taps "Reintentar", the premios section can show its results twice. The other sections are already cleared before the retry, but premios keeps its old header and items. A retry should show each premio only once.

Today resetAllData in the search adapter empties the header and the item list of the six sections from BENEFICIOS through COLECCIONES. HEADER_PREMIOS and PREMIOS are left alone. So on a retry, premios that were already loaded stay in the list and the new response adds them again. It could also leave a stale header with no items under it. The fix that fits is to clear the premios header and items in the same place as the others, so every caller of resetAllData gets the behaviour. Patching the retry path alone would not do that. PremiosBinder probably has no removeItems like the other binders, so I clear its list through getmItems(). I still need to check whether that list change also notifies the adapter.

The existing retry test should pin this down. It fails the rubros endpoint once, searches "pack", taps Reintentar, waits for things to settle, and asserts "Pack 100 minutos" appears exactly once. In the earlier eventos case I also have it settle before tapping. Otherwise the tap could race with sections that have not yet given up.